The menu screen's banner ad sits below the menu view, but nothing checks where it is placed. If its placement changes without notice, the ad could cover the menu or move off-screen. The tests should fail whenever the menu banner stops being anchored to the top of its layout.

The menu test already finds the menu view's parent layout. It asserts that the menu view is child 0 and that child 1 is an AdView. It says nothing about the layout params of that AdView. The counting screen has a similar banner that the cound activity pins with ALIGN_PARENT_BOTTOM, and I'm adding a matching check for that one in its test. Before I write the menu assertion I need to confirm that the menu activity puts its banner at the top with ALIGN_PARENT_TOP. I expect it does, but that still needs a look.

I'll cast child 1's layout params to RelativeLayout.LayoutParams and read getRules() at ALIGN_PARENT_TOP. It should equal RelativeLayout.TRUE. Checking the rule itself is more direct than comparing on-screen positions, which Robolectric may not lay out reliably. The cast also makes the test fail loudly if the parent stops being a RelativeLayout. The test needs a RelativeLayout import for this.